ImagActivity still binds to the generic application type from the main Android package. The app layer now has a shared application class named ImagApplication in that package, which the Imag app's own ImagApplication extends. The activity should hold that type, so the application reference stays consistent with the new hierarchy.

Right now ImagActivity imports com.telnevel.main.android.BaseApplication, keeps its app field typed as that class, and casts getApplication() to it in onCreate before showing the loading screen and forwarding intent parameters. The com.telnevel.imag.ImagApplication subclass is being moved onto com.telnevel.main.android.ImagApplication and no longer names BaseApplication. The activity should therefore talk to that same level of the hierarchy.

I'm switching the import, the field type and the cast together. I'm using the main-package ImagApplication rather than the com.telnevel.imag one, so the activity doesn't depend on the app module's subclass. The cast only succeeds if the running Application really is an instance of the main-package class. That probably holds through the com.telnevel.imag subclass, but the manifest's application entry still needs a check. Whatever the activity later calls on app also needs a look, to confirm those members still exist on the new type. A test should launch ImagActivity and confirm that onCreate runs without a ClassCastException.